When the main screen opens, the app never fetches the server's global configuration, which holds contact details and hot search terms. Screens that show these have nothing to work from. The app should load this data once at startup and keep it available app-wide.

Right now MainActivity's setup builds the tabs, registers itself as the tab-change listener and checks the first tab, and that is the end of it. Nothing ever asks the "/global" endpoint for the contact info and hot search words. The natural hook is the end of that setup, after the tabs exist. There I queue one request through the same Volley-based queue the project already uses. The accessor chain f.a().b() has an unclear name, but it is the existing way to reach the queue. I pick this over fetching lazily in each screen that needs the data, because one startup call can fill a shared GlobalModel on AppContext for every consumer.

This needs a GlobalRequest, which is a BaseRequest that parses the JSON into GlobalModel, and a small listener. The listener stores the model only when result.isSuccess() holds and ignores errors. That means a failure leaves the model unset, so consumers probably need to handle null. AppContext also needs setGlobalModel. A test should check that a successful response fills AppContext and that a failed one leaves it untouched.